The data binding classes match variables and notify property changes using bare integers, 1 for the activity and 2 for the dialog. If the variable ids are ever renumbered, the wrong variable could be set or notified without any error. The bindings should use the project's named variable ids instead.

Right now `setVariable` in ActivityMainBindingImpl checks `1 == variableId` before calling `setActivity`, and `setActivity` calls `notifyPropertyChanged(1)`. Sibling bindings do the same, and DialogBottomPaymentBindingImpl uses 2 for its dialog. These numbers only hold while they happen to match the ids in the project's BR class. If a new binding variable is added, the ids can shift. The bindings would then silently ignore `setVariable` calls or notify the wrong property. The comments hard-code the numbers too, which shows how tightly they are tied.

I'll import `kr.belravik.protector.BR` and use `BR.activity` in both the check and the notify call. Both must use the same constant so they agree. I'll do the same across the other `*BindingImpl` classes, using `BR.dialog` for the dialog binding. The comments that mention "Id 1" need a look so they don't go stale.

A test should check two things. `setVariable(BR.activity, ...)` should return true and set the activity. An unrelated id should return false.